The playback item class is hard to build on. Its media metadata constructor reads values through a single-letter accessor whose meaning is unclear, not the normal string getter. The field holding the loading/playing/stopped code has a vague name, and there is nowhere to keep a category label or a video identifier for an item. The new foreground player service and the notification code need to read this state clearly and carry those extra values. Make the class readable and ready for that use. Parcels must keep working as they do now, and the doc comment must say which fields survive parceling.

Today PlayerState holds an int `state`, which `reset()` and the metadata constructor set to 3. It is written and read as an int in the parcel, between `album` and the `explicit` byte. The constructor pulls the title, the media URI, the custom image file key and the custom playlist file key through `mediaMetadata.c(...)`, and it is unclear what that single-letter call is. `MediaMetadataCompat` exposes `getString` for string keys, and that is probably the intended read. MetadataLoadTask has the same `c(...)` pattern for the MEDIA_ID key, so I'll switch it to `getString` as well, to keep the two consistent.

The new PlayerService keeps a static `currentState` and describes its code as 1 while loading, 2 while playing and 3 when stopped. NotificationBuilder checks for 3 to call `stopForeground(false)`. A field called `state` reads ambiguously next to ExoPlayer's own `onPlaybackStateChanged(int playbackState)`. Renaming it to `playbackState` makes each reader say what it means, and NotificationBuilder's check moves to `station.playbackState == 3`. I'm keeping the plain int and the existing values rather than bringing in an enum. The parcel writes an int, and the notification code already compares against 3, so an enum would spread across more code than this work needs.

The `mediaId` field gives way to `category`, and a new `videoId` string field is added. Neither one goes into the parcel. `writeToParcel` and the parcel constructor keep the same order and types; only the name at the `playbackState` position changes. So the parcel layout is the same as before, which matters for anything already passed through an Intent, such as the "STATION" extra the notification puts on its player intent. The class comment lists which fields come back unset after unparceling. It now has to name `category` and `videoId` instead of `mediaId`, otherwise callers will expect values that don't survive the trip.

Some edge cases stay as they are. A missing image file still gives a `byteSize` of 0, because `File.length` returns 0. The playlist file is built into a local variable and never used. `reset()` keeps leaving uri and extras alone. Every other reference to `mediaId` or `state` on PlayerState across the project has to be renamed, or the build fails. I still need to look for reflective or string-based uses that the compiler won't catch.

A test should round-trip a PlayerState through a Parcel. It should check that `playbackState`, title, uri, album, explicit, source and extra come back, and that `category` and `videoId` come back null. A second test builds the object from a `MediaMetadataCompat` with title, MEDIA_URI and the image file key set, then checks the title, the parsed uri, `playbackState` equal to 3, and the image file path.